In the term-path evaluator, two forms give wrong results. A descendant-axis step applied to a plain term, such as FwdStep(AxisDescendant(), NameTest("Att")), fails unless the subject is already a list. Inside a predicate, And(a, b) evaluates b against a's result rather than the original subject, so a conjunction of two conditions on the same node cannot be written. Both should work as a user would expect.

Right now the descendant axis passes the subject straight to map_1_0 with the lifted descendant test and then joins the per-element results with concat_0_0. Because map_1_0 only walks lists, the step fails on an ordinary constructor term. The fix is to get the subject's arguments first with the SSL_get_arguments primitive and map over those. That way a descendant step works on any term and still yields one flattened list. And evaluates its left side against the subject, but then passes the left result in as the subject of the right side. That makes it a pipeline, not a conjunction. So Eq(name, "Book") followed by Eq(firstAtt, "title") compares the wrong thing.

I want the right side evaluated against the same subject.value. It should run only when the left succeeds, and And should return its result. The same logic is duplicated in the eval_0_1_fragment_0 class, so both copies need the same edit, and the comments need updating. Tests should pin down two things. The first is that a bare descendant FwdStep over the model returns the same Att list as the indexed form. The second is that a predicate using And of two Eq conditions on the same type selects only BOOK.